The click listener for the Chinese search screen still uses placeholder-style names. Its constructor parameter is called cerSearchChActivity, the onClick argument is paramView, and the string built for the quick-input items is localCharSequence. These names say nothing about what the values are, and they don't match the naming in the neighbouring listeners that are getting the same cleanup. The code should read plainly, with descriptive names that fit the rest of the listeners. Behaviour must not change: every input item must append or prepend exactly the text it does today.

Right now the listener stores the BrowserSearchChActivity it is built with in a field named activity, but the constructor parameter has the unrelated name cerSearchChActivity. onClick switches on paramView.getId(). For the five quick-input layouts, when activity.iconStatus equals 2, it builds a string into localCharSequence, sets it on urlInput and moves the cursor to the end. Item0 puts its resource string in front of the current input. Items 1 through 4 append theirs after it. Nothing about this logic is wrong. The problem is only readability: the names are opaque and differ from the sibling listeners.

I'm renaming in place instead of restructuring. The five item cases are nearly identical, and a shared helper is tempting. But item0 differs in concatenation order, and the goal here is a pure naming pass across many listeners. Folding the cases together would mix a behavioural risk into a cosmetic change. The constructor parameter becomes activity, which shadows the field, so the assignment has to keep the explicit this.activity. The onClick argument becomes view, matching the View.OnClickListener convention that the other listeners are adopting. The local becomes text. It stays declared as CharSequence before the switch, and each case still assigns a concatenated String to it before passing it to setText, so typing and scoping stay as they are.

The edge cases to watch are the ones a rename can break. Every use of paramView inside the cases I haven't reopened, the ones between the switch header and the item cases, has to be renamed too, or the file won't compile. I need to check those cases for any other param-style names. The cases that return without assigning text are fine, because text is only read right after it is assigned. No new name should collide with another local in those middle cases.

Only parameter and local names inside this class change, so BrowserSearchChActivity's callers and its static helpers such as moveCursorToEnd keep their signatures. Nothing outside this class should need editing because of it. A test should pin down that with iconStatus at 2, clicking layout_input_item0 puts input_item0 before the existing input and items 1–4 append theirs after it, with the cursor at the end. With any other iconStatus the input should stay unchanged.